The withdrawal page builds its history table, and in the same expression it wires up a "取消" (cancel) action whose body is a long inline lambda. The lambda creates the withdrawal bean, calls the mediator and sends the success or error feedback. All of this sits inside the constructor's RowTable chain and is indented deeply, so the page is hard to read and hard to change. The code should be tidied so the table declaration stays short and the cancel handling is easy to find on its own. Users should see no change in behaviour.

Right now the constructor defines the "history" RowTable and then chains onClick("取消", …) with two lambdas. The first is the visibility predicate. It shows the action only when VERIFY_FLG is empty and CASH_STATUS equals "0". The second is a multi-line handler. It builds a WithdrawBean from userId and the row's SEQ and CASH_AMOUNT, then calls withdrawMediator.cancelWithdrawCash. On success it puts a session success message and redirects to WithdrawPage. On failure it calls error with "已审核的提现申请不能取消". Nesting all of that in the constructor's argument list pushes the code far to the right and hides the one piece of real logic the page has.

I'll move the handler body into a private method, cancel(userId, row), that takes a Model<String, Object> row, and the lambda will simply delegate to it. I'm leaving the predicate inline because it is a one-line condition and reads fine next to the label. I'm not turning the handler into an anonymous subclass or a separate class. A method reference-style delegation keeps the RowTable fluent style that the other pages use for onClick. Behaviour has to stay identical: the same bean fields, the same messages, getSession().success before setResponsePage, and the plain error(...) on the page when the mediator returns false. userId has to be passed in explicitly because it is a constructor local, not a field.

Nothing else in this file needs to change beyond that. The Model type is already used for rows, so the import is probably already present, though I should confirm it compiles. A test should check that the cancel action appears only for rows with an empty VERIFY_FLG and CASH_STATUS "0". It should also check that a successful cancel redirects with the refunded-amount message, and that a failed cancel leaves the page showing the "cannot cancel" error.